Code reaches the application object under different names. The singleton in CustomApplication is a lateinit var named INSTANCE in constant style, and the release-notes code asks for CustomApplication.context. There should be a single, conventionally named property for the application instance that every caller uses, so future code has one obvious way to get it.

CustomApplication stores itself in a companion lateinit var during onCreate, and DatabaseHelper and AppContext read it as INSTANCE. Upper-case naming suggests a constant, but this is a mutable property set at runtime. Meanwhile ReleaseNotes reads the raw release_notes resource and resolves R.color.label through CustomApplication.context, which is another way to reach the same object. I'm renaming the property to instance and pointing every caller at it, including the three spots in ReleaseNotes: the readRawResource call and both label-colour spans. I'm not routing ReleaseNotes through AppContext.getContext(), because passing the Application itself works for readRawResource and getColor.

Because the property stays lateinit, reading it before onCreate assigns it still throws. The onCreate comment needs updating to the new name. Release notes are only built after startup, so that case shouldn't come up. I still need to search for any other Kotlin or Java references to INSTANCE or CustomApplication.context, since Java sees the lateinit backing field directly. A test should load the release notes and check that section headers and bullet entries carry the label-colour span.